Page-context property keys are spelled as loose string literals ("charset", "referrer", "title", "base", "target", and others) in the container, the panel and the document. A typo in one place silently breaks the handoff between writer and reader, for example charset or base lookups returning null. Every call site should use one shared definition of each key.

Right now XContainer reads the charset with getProperty("charset") when it fetches page text, stores the referrer with setProperty("referrer", ...) in both load paths, and reads the title with view.getProperty("title"). HtmlPanel and HtmlDocument write and read "base", "target", "title", "webcore" and "user" the same way. Nothing ties a writer to its reader except matching spelling. HtmlPanel already writes the charset through PageContext.CHARSET, so the codebase is partway to named keys. I'll finish the job by giving PageContext constants for the remaining keys and using them everywhere, which means adding any PageContext does not already have.

I'm sticking with constants on PageContext rather than typed accessors like getCharset() or setReferrer(), because every key still goes through the same generic property map and the change stays mechanical. Each constant has to keep the exact string value it replaces, since other code may still look these keys up by literal. "refresh.url" in HtmlDocument stays a literal for now. A test should check that the charset written by HtmlPanel reaches getPageContent, and that the title set from a title element comes back from getTitle.